The rugby competition screen has several problems. When the tabs are set up again, tab styling callbacks pile up and run more than once. A season list where no season is marked active crashes the screen. It should instead show the spinner with nothing preselected. Touching the season filter logs analytics under the team location rather than the competition location, which skews reporting. Deep links to bracket or matches can open the wrong tab when the standings section has no standings entries. All four should behave correctly so the screen stays stable and analytics stay accurate.

In the tab setup, when `languageHelper.getThemeColor1()` yields a color, an anonymous `TabLayout.OnTabSelectedListener` is attached to `tabLayout`. It gives the selected tab a rounded themeColor2 background with themeColor1 text, and gives unselected tabs a transparent background with themeColor2 text. Nothing keeps a reference to that listener. If this block runs more than once, which probably happens when the competition content is reloaded or the observer fires again, each run adds another listener on top of the old ones. My fix is to store the listener in a nullable field and remove the previous one before adding a new one. I prefer this to `clearOnTabSelectedListeners()` because clearing would also drop any listener that the TabLayout or ViewPager wiring attaches, and I only want to replace my own. The removal has to happen before the themeColor1 check. That way, if a later run has no theme color, the stale styling listener still goes away and is not replaced.

The season spinner code filters `uiSeasonList` for `isActive == true` and then indexes `selectedSeason[0]`. The comment even states that at least one active season is required. Backend data does not guarantee that, and an empty filter result throws. I will make the position nullable: take the first active season if there is one, look up its index, and call `selectItemByIndex` only when a position exists. With no active season, the spinner gets its adapter, touch listener and item-selected listener as before but has no preselection. I will also rewrite the comment so it describes the new behaviour. One thing still needs a look. The item-selected listener is guarded by `seasonLoaded`, and with no initial selection the first item the user picks may be treated as the initial load. I am leaving that flow alone for now.

Both touch listeners on the season spinner call `eventsAnalyticsLogger.filterSeason(EventLocation.TEAM)`. One sits in the season setup and the other in the method that replaces the touch listener. The TEAM location is probably a copy from the team screen, and this fragment is about a competition. I will switch both calls to `EventLocation.COMPETITION` so they stay consistent. A grep for any other TEAM references in this fragment is worthwhile too.

The deep-link index function adds up tab positions. When `rugbyCompetitionStandingsAndFixture` is non-null and the title is "tables", it returns 0, and I keep that. Before checking "bracket" and "matches", though, it counts the standings tab whenever the object is non-null, even if `standingsList` is empty. The tab-building code probably skips the tables tab in that case, so the computed index ends up one too high. I will count the standings tab only when `standingsList` is non-empty. I am not changing the early return for "tables", because index 0 is right either way. I should check that the tab-building code really uses `standingsList` emptiness as its condition, so the two cannot drift apart again.

Each edge case falls out of these rules. A null themeColor1 leaves no listener attached. A season list with several active entries still picks the first one. An empty season list no longer crashes. A standings object with a null `standingsList` counts as empty, which comes from the `== true` comparison.

Tests should cover the following. Running the tab setup twice leaves exactly one styling listener, so selecting a tab triggers one styling pass. A season list with no active entries renders without a crash and with no selection, and a list with an active season still selects the correct index. The season filter touch logs `EventLocation.COMPETITION`. Deep links to "bracket" and "matches" resolve to the right index when standings are present but empty, and when they are non-empty.